The image-loading extensions import the icon resource holder `res.IconRes` under the alias `SearchRequest`. That name has nothing to do with icons or placeholders, so the Glide calls read as if they used a search object. Referring to it by its real name would make the code honest and easier to follow.

Right now the file imports `res.IconRes as SearchRequest`. `ImageView.loadUrl` and `ImageView.loadRoundedUrl` then pass `SearchRequest.placeholder` to Glide's `error` and `placeholder` calls. The alias hides what the object is. Someone reading `loadRoundedUrl` would reasonably think the placeholder comes from some search request type, and the file also imports `session.RequestInfo`, which makes the confusion worse. I want to drop the alias and import `IconRes` plainly, then use `IconRes.placeholder` at each call site.

I considered renaming the alias to something clearer, but there is probably no name clash with another `IconRes` in this file that would justify an alias at all. The `ActivityTracker as ContextChecker` alias is a separate question, so I leave it alone. Behaviour doesn't change: the same drawable is used for the placeholder and error images, and caching settings stay as they are. Any other uses of `SearchRequest` further down the file also need updating, or it won't compile. A build is the real check, and existing image-loading behaviour should be unaffected.